The hostel fee payment screen breaks in several ways. If the amount field is empty or not a number, tapping pay crashes the screen when it should show the minimum-amount message. A retried payment reuses the earlier transaction id where each attempt should get a fresh one. When the gateway sends back a response with missing values, or none at all, handling the result can crash when it should be treated as a failed transaction. Payments should fail gracefully and never bring the app down.

Today the pay button's click handler parses edit_payableamount straight into a double. An empty or malformed entry throws NumberFormatException, and nothing catches it. I treat an unparsable amount as 0. It then falls below the 10000 threshold and shows the existing "Please proceed with minimum 10,000 amount" toast. That reuses the validation already there instead of adding a separate error path. The same handler builds the PayActivity intent with tranid. As the code reads, tranid is set once, so a second attempt from the same screen sends the same id. I regenerate it from the current date and time, down to the second, each time the amount check passes.

In onActivityResult, each response pair is read as strArr[1]. A key that arrives with no value probably gives a one-element array and an index error. I store an empty string in that case. The amt, bank_txn and ipg_txn_id variables start as null and go straight to Log.e, which I expect fails on a null message. Wrapping them in String.valueOf keeps the logging harmless. desc also starts null and is later compared with equalsIgnoreCase("FAILED"). A response without a desc key would crash there. Starting desc at "Transaction Failed" means a missing description reads as a failure instead of a crash. I still need to check which branch that text lands in, since it does not equal "FAILED".

FeeDueReport has the same parsing, logging and transaction-id patterns, so it needs the same fixes. Tests should cover a blank amount showing the toast, two attempts producing different transaction ids, and a gateway reply with missing fields not crashing.